The help button on the unaccepted-order view gets its icon through the shared `OrderDrawables` indirection, not directly from the rider app's resources. The button should show the rider app's own help drawable, so the view no longer relies on that shared drawable lookup for its icon.

In `UnacceptedOrderView`, while binding the model, `helpBtn.setImageResource(OrderDrawables.helpIcon)` runs right after `canSkipOrder` is computed. Then the help button is hidden and the skip button shown when skipping is allowed. The icon therefore comes through a shared object, `OrderDrawables`, rather than from this app's resources. I want the view to reference the rider app's own drawable directly. That means importing `com.evtevex.rider.R`, using `R.drawable.ic_unaccepted_order_help`, and dropping the `OrderDrawables` import, since this is the only use of it in this file.

The drawable has to exist in the rider module's resources, so I need to add or confirm that resource. `OrderDrawables` may still be used elsewhere, so I should check before deleting it. The visibility logic around `canSkipOrder` stays as it is. A test, or at least a manual check, should confirm that binding an order sets `helpBtn` to the expected drawable in both the skippable and non-skippable cases.